Users can't send a gift paid for with their diamonds from the VIP side of the app. The gift should be charged on the server, which already refuses when the user has too few diamonds. Afterwards the diamond balance the app shows should refresh, and screens that listen for VIP changes should be told when it changed, so nothing shows a stale balance.

VipManager already owns vipInfo and announces changes through VipChangeEvent. fetchVip and the background reload both go through RestClient, and nothing here calls the paycenter's sendGift endpoint. I'll add a blocking method that posts to_user_id, gift_id and num with syncClient against BaseResponse. It then calls requestVipInfo, stores the result and posts VipChangeEvent only if the new info differs from the old. I'm leaving the "enough diamonds" decision to the server instead of checking the balance locally. The local value may be stale, and the server refuses anyway. I don't inspect the response body. How a refusal surfaces, probably as an exception from the sync call, still needs a look. Because the call blocks, callers must run it off the main thread.

While I'm here, the IExec interface is moving from a load property getter to a load() function. The anonymous IExec in the reload path has to become an override of load() with the same body. The product dialogs are being aligned with the presenter contract's showProducts taking List<ProductInfo>. A test should check the three body params, that the event fires when the refreshed info differs, and that no event fires when it doesn't.